The ProductReviewId adapter does not compile against the Apollo 3 API. It refers to a string adapter under the wrong member name and lacks imports for the Apollo types it uses. Bring it in line with the other generated adapters so the module builds again.

ProductReviewIdAdapter writes a ProductReviewId input as one "productReviewId" field. It calls Adapters.stringAdapter, and it uses Adapter, Adapters, CustomScalarAdapters and JsonWriter, yet it imports only JsonReader from Apollo, plus Intrinsics from Kotlin. Those types resolve only if they happen to share the package, which is probably not the case. The lowercase stringAdapter member probably doesn't match the Apollo 3 Adapters object, whose built-ins are named StringAdapter, IntAdapter and so on. The sibling adapters are being fixed the same way: CommonAdapters and lowercase names become Adapters.StringAdapter and Adapters.IntAdapter, and a stray reader.D() becomes reader.rewind().

I'll add the four Apollo imports and switch to Adapters.StringAdapter. I won't add a local shim that exposes stringAdapter, because using the library's own names keeps every adapter consistent. The written output should not change. A test should serialize a ProductReviewId and check that the JSON has productReviewId set to the given string.